In InterstitialAdWorker, the code that shows the interstitial ad builds a throwaway options map in a named local variable only to pass it straight to show. That adds clutter and needs an extra import. It should be tidied so the show path reads simply, with behaviour unchanged.

Right now the show branch only runs when interstitialAd is non-null and isReady() is true. Inside it, the code sets the listener, creates a Map<String, String> named optionsMap as an empty HashMap, and passes it to interstitialAd.show. Nothing else reads or fills that map, so the local variable adds nothing. Once it is gone, the java.util.Map import has no other use in this class and can be dropped too. HashMap is still needed. This fits the wider cleanup of names and redundancy going on alongside.

I'll pass new HashMap<>() straight to show and rely on the diamond operator to infer the type from the show parameter. That should still compile as long as show's signature takes a Map with concrete type arguments, which I expect it does. The null/ready guard and the catch that calls showFailStat stay the same. No behaviour changes, so a compile check plus a smoke test that the interstitial still shows is enough.